Tests for features such as electronic cards, coupons, fee-type remarks, express addresses and invoice titles extend the approval module's test base, even though they have nothing to do with approvals. They should rest on a neutral shared base and sign a user in with a single call.

Right now ElectronicCardTest extends com.talnelia.taldara.ui.approval.ApprovalTest just to get the mock server and sign-in helpers. Every test here calls signIn(person(phone, name)), and where the user is needed afterwards it takes two statements. This ties unrelated feature tests to the approval package, and the base class name misleads anyone reading them. I want these tests on a general business base, com.talnelia.biz.BizTest, that still exposes server and its server.state(...) lookup. It should also have a signedIn(phone, name) helper that creates the person, signs them in and returns the Users.User. Returning the user lets the tests that need me.id, like the express, invoice and recharge ones, collapse to one line. The card test just ignores the return value.

All the sibling tests move together: coupon, fee type, enterprise address, user info dialog, express address book and invoice title list. Each one swaps its import and its superclass. BizTest has to keep whatever Robolectric setup ApprovalTest gave these tests, and ApprovalTest probably becomes a subclass of BizTest, though that needs a look. The test bodies keep their assertions. What they should still pin down is that a product opens its detail with the signed-in user.